Picking an image to scan a QR code from the gallery does not work reliably on newer Android versions. The scan screen's picture button should ask for the right media access, and the gallery-pick test should reflect that permission set.

When the picture button on the scan screen is tapped, ViewClickListener's case 16 asks XXPermissions for READ_MEDIA_IMAGES alone and hands the result to ScanFragment.PermissionResultCallback. On recent Android the media permissions are split up. XXPermissions probably checks or expects images and video to be asked for together. If so, asking for images alone can make the request fail or never grant. I want to ask for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO in the same request. I prefer that to swapping in a broader storage permission, because that would no longer fit the newer permission model. The callback itself can stay as it is.

The gallery-pick test in ScanFlowTest grants permissions on the Robolectric application before clicking iv_picture. It has to grant both permissions now. Otherwise the request would not be fully satisfied and no pick intent would start. The test should still pin down that, once both are granted, a click plus an idle main looper starts the pick activity for a result. The decoded QR text should then flow through.